GameCanvas2's overloaded methods are misleadingly named. `startLevel` and `setState` each stand for several unrelated operations, so call sites such as the objective messages in Trigger read as if a level starts or a state changes. The methods should be renamed so each call says what it does, without changing behaviour.

In Trigger, when the state changes to 1, 2 or 3, the code calls `GameCanvas2.startLevel(80/81/82, textId, 8)` to pop up the announce, done or fail text, and only when the matching text id isn't -1. That call only shows a message box. The delayed-message path in GameCanvas2 uses the same overload. The single-argument `startLevel(resumeMode)` in MenuScreen probably opens the shutter into a saved mode instead, so one name covers two jobs. `setState` has the same problem: the one-argument form switches the canvas mode, while the three-argument form loads a map type.

I'm renaming each overload by what it does: `showMessageBox`, `openShutter`, `setMode` and `loadMapType`. I'd rather do that than add comments or keep the old names as aliases. Every caller changes with the rename: Trigger, MenuScreen, PlayerUnit and GameCanvas2's own calls, plus the TileMap comment that mentions `setState`. Arguments and guards stay exactly as they are. A test should check that Trigger's three transitions still show ids 80, 81 and 82 with style 8, and that nothing shows when the text id is -1. For case 2, it should also check that a type-6 trigger already in state 3 still returns early.